The payment options list does not refresh when the screen is shown again. The wallet, or whether Google Pay is available, can change between visits, and users then see stale entries. Each time the screen appears, the list should rebuild from the current wallet and Google Pay availability.

Right now PaymentOptionsViewModel has updateData, which builds the list: wallet header, wallet, spacer, an optional Google Pay section, a cards header and so on. Nothing in the view model fetches what updateData needs on its own. I want one entry point the screen can call each time it shows. That entry point reads walletRepository.walletStore.value and falls back to fetchServerValue() when nothing is stored. It then asks googlePayRepository.isGooglePayAvailable() and passes both to updateData.

I run it in viewModelScope rather than a fragment scope, because the fragment's add-card work already runs in the view model scope. If no wallet is stored and the fetch fails, I return without touching the list, so the existing items stay. A failure in the Google Pay check counts as unavailable (false) rather than blocking the wallet. The fragment still needs to call this on each show, which I probably have to wire up there. Tests should cover four cases: a stored wallet skips the fetch, an empty store falls back to the fetch, no wallet leaves the list unchanged, and a Google Pay failure yields false.